The font list adapter in the reader module is written against download types and functions with unclear one- and two-letter names (`c`, `h_2`, `o_2`, `k_2`, `g()`, `h()`, `a()` and so on). Two different things are even imported under the same name `a`. Nobody can tell from reading it which branch handles a paused download versus a failed one, or what a click actually does. It should use the rxdownload4 manager API under its real names: named statuses, start and stop, subscribe and dispose. The visible behaviour of the font download button must not change.

Right now the adapter keeps one cached download manager per font in `taskByFont`, a `WeakHashMap` typed with `t`. `getTask` fills that cache only for online fonts. For any other font it falls back to `"".e()`. On click, the adapter switches on `task.a()`. Statuses `c` and `h_2` call `g()`, while `o_2`, `l_2` and `d` call `h()`. `k_2`, `g_2` and the else branch all call `g()` again. `getTaskStatusText` maps the same classes to the labels 下载, 使用, 重试 and 继续, plus a percentage read through `status.a().c()`. `TaskDisposable` releases a row's subscription through `task.f().b(bound)`.

None of this explains itself. A reviewer has to hold the whole mapping in their head to see that `h()` pauses and `g()` starts. The import pair `r.a.c.d.a` and `r.a.c.g.a` makes `a` mean both a function and the task base class. What is wanted is the same logic written against rxdownload4's manager names: `Normal`, `Deleted`, `Started`, `Pending`, `Downloading`, `Paused`, `Failed`, `Completed`, `Status`, `TaskManager`, `Task`, and the extension functions `currentStatus`, `start`, `stop`, `subscribe`, `dispose` and `manager`.

I will translate one to one and keep every branch, rather than tidy while I'm in here. Paused, Failed and the else branch all call start, so they could collapse into a single branch. But keeping them separate makes it easy to check the rename against the current code, and it leaves room to treat them differently later. The same goes for the two 下载 branches in `getTaskStatusText`. Normal and Deleted still both read 下载. Started, Pending and Downloading still show `0.coerceAtLeast(progress.percent().toInt())`, so a negative percent still reads as 0%. In `OnlineFontTask`, the tag override becomes `tag()` and still returns the font id as a string. The url, save name and save path come from the font exactly as before.

Some existing quirks carry through unchanged, and I shouldn't hide them in the rename. A non-online font gets `"".manager()`, a manager for an empty url, and that manager is not cached. `createDownloadTask` casts to `Font.OnlineFont` and would throw for anything else. In bind, the row's subscription pairs the freshly created `downloadTask` with the token from `task.subscribe`. Dispose then goes through `downloadTask.manager().dispose(bound)`. That only works if the manager lookup resolves to the same `TaskManager` held in the cache, probably keyed by the task's tag. I'll keep that pairing exactly as it is.

Outside this adapter, the test environment plugin resets state between fresh processes. It reflects into the manager class's static `managers` map and clears it, because each manager remembers an earlier server address. That reflection names the class, so it has to point at `zlc.season.rxdownload4.manager.TaskManager` now. The build must have the rxdownload4 dependency available. I still need to check whether anything else references the `r.a.c` packages before that code can go.

For tests, I want each status pinned to its label: 下载, 使用, 重试, 继续, and a percentage that is floored at 0. I also want the click path pinned. A Normal or Deleted task starts, an in-progress task stops, and a Paused or Failed task starts again. Rebinding a recycled holder should dispose the previous subscription, so only the new font updates the row. Finally, the fresh-process reset should still find a `managers` field on `TaskManager` and clear it. Otherwise a reflection failure would only surface at test setup.